The notice fragment builds its layout in code, and the code is hard to read. Layout sizes are passed as bare -1 and -2 instead of named match-parent or wrap-content values. Locals have meaningless names such as params1, params2 and s1. A reader has to work out which params belong to the pager and which to the close button, and which shape is the normal one. I want the fragment to read clearly, with the same behaviour and look as now: the same sizes, rules and margins, and the same close button drawable in each state. This matches the cleanup being done across the other view-building classes in the SDK.

Today createContentView builds a RelativeLayout holder sized with new RelativeLayout.LayoutParams(-1, -1). It adds rlMain to it, then adds a ViewPager with another (-1, -1) params object called params1. Last it adds a close ImageView with params2. params2 is 30 dp square, aligned to the parent's top and right, with 10 dp top and right margins. The close button goes in after the pager on purpose, so it draws above the slides. In createCloseDrawable, a CloseShape named s1 becomes the default-state drawable of the StateListDrawable. A second CloseShape, with the grey 0xFF888888 colour, is built inline for state_pressed.

Nothing here is broken. The problem is only readability. The -1 values are the constant for MATCH_PARENT, but a reader has to remember that. params1, params2 and s1 say nothing about what they hold. I will use ViewGroup.LayoutParams.MATCH_PARENT for the holder and the pager. I will rename params1 to pagerParams, params2 to closeParams, and s1 to normalShape. I chose the ViewGroup.LayoutParams constants over the RelativeLayout.LayoutParams ones, which NoticePopup already uses, because the sibling edits in PrivacyPolicyView and BaseContainerView use ViewGroup.LayoutParams. That keeps the spelling the same across most of the files. Both forms resolve to the same value, so the choice is only about style.

The main risk is a typo that changes behaviour. I need to check that each renamed variable is used in every place the old one was. All four closeParams calls must stay on the same object: addRule for ALIGN_PARENT_TOP, addRule for ALIGN_PARENT_RIGHT, setMargins, and addView. The close button must still be added after the pager so the draw order stays the same. normalShape has to go into the empty-state entry, which is added after the pressed entry. StateListDrawable matches the first entry that fits, so swapping them would always show the normal shape. I also need to confirm that ViewGroup is imported in this file, because the new constants reference it.

Other files get the same kind of cleanup, but they need no coordination with this one. Every rename is local to a method. A test cannot tell the new code from the old at runtime. The most useful check is a layout test that inflates the fragment and asserts a few things: the pager is MATCH_PARENT in both directions, the close button has the 30 dp size and 10 dp top and right margins, and the close button's background state list shows the dark shape by default and the grey shape when pressed.